The date helpers misclassify times. isToday returns true for any parsed time later than the start of today, so tomorrow or next month counts as "today". isWeek likewise accepts anything after the current week's start, including later weeks. The start-of-day value is also off: it keeps the current milliseconds, so it lands somewhere inside the first second of the day instead of at midnight. isToday should be true only within today, and isWeek only within the current week.

Right now getStartTime takes the current Calendar and subtracts the elapsed hours, minutes and seconds, but not the milliseconds. At 10:30:15.250 that gives 00:00:00.250 rather than midnight. A time stamped exactly at midnight, such as the parse of a date-only string like "yyyy-MM-dd", then sits before the start value. I also subtract todayStart.get(Calendar.MILLISECOND) so the result is a true midnight, and I update the doc comment to say so.

isToday computes getStartTime() minus the parsed time and treats any negative result as today, which has no upper bound. I'll compare directly: true when the parsed value is at or after getStartTime() and at or before getEndTime(). I probably want to check that getEndTime really marks the end of today in the same time zone. Unparsable input still parses to 0 and falls below the start, so it still returns false. For isWeek there is no week-end helper in the lines I'm touching, so I take getTimeOfWeekStart(), add 7 days through a Calendar, and accept values in the half-open range from week start up to the next week's start. Adding days through Calendar rather than a fixed millisecond span keeps a daylight-saving shift from skewing the bound.

The tests should pin both edges. A date-only string for today has to count as today, which only works once the millisecond fix lands. The exact week start formatted to seconds has to count as this week. A time one day ahead must not be today, and one a month and a day ahead must be neither today nor this week.